On the main screen, two things go wrong. When the weather request is refused by the server, the app still tries to parse the missing body instead of treating it as a failure. Also, after an interstitial ad is closed, a failure of the next ad load runs the same follow-up action a second time. Each user action should lead to exactly one follow-up, and refused requests should be handled like any other failed fetch.

Retrofit calls onResponse for any HTTP reply, including error statuses. In that case response.body() is null, and parseJson gets null. I'll check isSuccessful() first. If it fails, I'll route the response into the existing onFailure with an HttpException wrapping it, so a refused request takes the same path as a network failure instead of needing its own branch. A test should give the callback a non-2xx response and check that parseJson is never reached and the failure path runs.

For ads, initAndLoadInterstitialAds installs a listener that captures viewID. Its onAdClosed runs showAfterAd and then calls loadAd(), but the captured listener is still attached to that new load. The doc comment says a load failure also runs showAfterAd, so if that next load fails, showAfterAd fires again for the stale id. Before calling loadAd() I'll swap in an empty AdListener, so only the next show installs a real one. The doc comment needs updating to match. The same listener pattern appears in the other activities and the forecast adapter, so they should get the same change. A test should check that a failed reload after a close does not call showAfterAd.